Deleting blobs on the remote device hangs when no media manager is available. The action sends nothing and never reports an outcome, so the operation group stalls. It should fail promptly so callers see the error and can go on.

In BlobActionDeleteRemote.startAsync I fetch the DJIMediaManager from the operation context. When it is present, I gather the MediaFile list from the operation group, record _startTime and call deleteFileList with this as the callback. When it is null, the method just returns, as its own comment admits: nothing is sent and no callback follows. Because the action is asynchronous, whatever waits on it probably waits forever. The fix is an else branch that calls onFailure() directly, so the missing-manager case finishes through the same path a failed delete would. I prefer that to throwing or returning silently because it keeps completion going through the callback machinery that BlobActionMulti probably expects.

I update the comment to say the action fails. The start time is not set on this path, so I still need to check that onFailure does not read _startTime for timing. A test should build a context whose getMediaManager returns null, start the action, and assert that it completes with a failure for the whole group.